The listener that runs when a line item is deleted from an invoice or estimate no longer builds. It still calls a helper class and several arithmetic and cloud-sync methods under names that the rest of the project has since dropped in favour of a consolidated set. Other screens have already moved over. This file needs to follow so the app compiles again. Deleting an item must behave exactly as before: the same subtotal, discount, per-rate tax, total and cloud update. Any drift would silently change the amounts stored on saved documents.

When the user confirms a deletion, ItemDeleteClickListener reloads the document row and reads data_type, the tax-inclusive flag and the discount styles. It walks the remaining items to rebuild line amounts and line discounts, then applies the document-level discount and computes tax per rate. For tax-inclusive pricing it first backs the tax out of the line total. Finally it pushes the new cost and tax to the cloud and stamps the sync time. All of that logic is fine. What breaks is where it reaches for helpers: InvoiceUtils for getIntColumn, multiply and normalizeRate, CommonUtils.divide and CommonUtils.multiply, and CloudSync.updateInvoiceTotals. Across the project these utilities have been folded together. In the other activities, MiscUtils.getIntByName and AmountUtils.getIntColumn both become app.invoice.AppUtils.getIntColumn, and CommonUtils.divideWithScale is already in use. So this file is pointing at names that are going away.

I intend to keep this purely mechanical: repoint every call and touch no arithmetic. The column read becomes app.invoice.AppUtils.getIntColumn. The int-times-BigDecimal step for tax-inclusive backing-out becomes multiplyByInt. The rate-to-string step becomes concatDouble, with the same rate and "" arguments. The division and multiplication calls become divideWithScale and multiplyBy. The cloud push becomes CloudSync.updateAmounts, with the same doc_id, owner.totalCost, owner.totalTax and now arguments. I also drop the InvoiceUtils import.

One wrinkle decides the form. The file already imports app.util.AppUtils, and the consolidated invoice helper is also called AppUtils, in app.invoice. I can't import both under the simple name. Renaming the import isn't possible in Java, and swapping which one is imported would mean touching every existing app.util.AppUtils call here. So I'll write app.invoice.AppUtils fully qualified at each use, which matches how InvoiceDetailActivity and NewTimeActivityTab handle the same clash.

The real risk is semantic drift hiding behind a rename. The arguments must stay identical, including the scale of 5 and the rounding mode of 4 in divideWithScale, and the trailing setScale(2, 4). The negated quantity and subtotal for the "discount stored as positive" branches must stay, and so must the rate + 100.0 divisor. I still need a look at whether divideWithScale and multiplyBy compute the same thing as the old divide and multiply. The same goes for concatDouble, which must render the rate the same way normalizeRate did, since a different string form would feed a different BigDecimal. updateAmounts has to write the same fields that updateInvoiceTotals did. The guard that leaves totals untouched when getCount() is 0 stays as it is. So does the fallback that picks capturedPartId when the primary id is empty.

Other files move in the same sweep, and presumably more remain beyond these. Any caller still on InvoiceUtils or the old CloudSync and CommonUtils names needs the same treatment before the old entry points can be removed. The build is the first check that nothing was missed.

For tests, I want the deletion path pinned down with known numbers. One case should be an item with a percentage line discount under each discount-style branch. Another should cover a document-level percent discount, including a subtotal of 0 or less, where the percent comes out as 0%. A third should be a tax-inclusive document with a non-zero rate. For each, I'd assert the exact two-decimal subtotal, discount, tax_amount per rate and total. I'd also check that the cloud update receives those same totals for the resolved document id.